The puzzle's cursor location is stored in two public fields called `position` and `sortIndex`. In fact `position` holds the cursor's column (x) and `sortIndex` its row (y). The names say nothing about this, so a comment has to explain them. Other classes read and write these fields directly, including the grid view, the clue input, the clue screen, the reveal menu and the tests. That makes the mismatch easy to get wrong. The cursor fields should have names that plainly state which axis each one is, with no change in behaviour.

Today the cursor lives in two public int fields, `position` and `sortIndex`. The only thing that ties them to grid axes is the comment above `getOffsetInWord`, which says that `position` is the column and `sortIndex` the row. Everything else uses them as a pair of x and y indexes. They index `cellWordIndices[x][y]` and `playerGrid[x][y]`. They go into `findAcrossStart`, `findDownStart`, `isFilledAt` and `cursor.setPosition` in x-then-y order. Across movement changes `position`, and down movement changes `sortIndex`. The names hint at a list index or a sort order, which is not what they hold. Anyone reading a line such as `playerGrid[position][sortIndex]` has to go back to that comment to be sure the index order is right.

I want to rename the fields to `cursorX` and `cursorY`. That matches the existing `anchorX`/`anchorY` and `startX`/`startY` pairs, so the comment can go. I considered keeping the fields and adding getters with clearer names. But callers in other classes assign to these fields directly, for example `ClueInput.selectCell`, `ClueActivity`, and the init code in `CrosswordView` that falls back to `startX`/`startY` when the cursor is -1. Adding getters would leave the old names in use for every write. Wrapping every write in setters would go beyond a rename. A straight rename keeps the fields public and the semantics identical.

This must be a pure rename, so I will not touch anything else, even where it looks odd. `selectClue` and `jumpToClue` still assign `clue.row` to the x field and `clue.column` to the y field. `typeLetter` still passes y before x to `setCell`. `syncFromCursor` still takes x from `cursor.getRow()` and y from `cursor.getCol()`. The -1 sentinel checks at the top of `moveForward`, `moveForwardSkipFilled` and `moveBack` stay as they are. In `findNextEmpty`, the returned value is still assigned back to whichever axis is moving. In `getCurrentClue`, the locals named `startX` and `startY` shadow the fields of the same name. They keep doing that, and after the rename they no longer sit next to confusingly named cursor fields.

The declaration is probably in `PuzzleBase`, and I need to rename it there too. After that the compiler will list every remaining reference. I expect those in `CrosswordView` (init, drawing the selected cell, `drawSelectedClue`, `updateSelection` and its comment), `ClueInput.selectCell`, the two spots in `ClueActivity`, and the reveal-cell and reveal-word cases in `BaseActivity`. Any reflection, serialization or saved state that refers to the field names by string would not be caught by the compiler. I should search for the literal strings "position" and "sortIndex" to check for that. The word "position" is common, though, so most matches will be things like `setPosition` or unrelated adapter positions, and I must not rename those.

One edge case is the set of catch blocks for `ArrayIndexOutOfBoundsException` in `isCurrentCellFilled`, `findNextEmpty` and `findFirstEmptyInWord`. They guard the same array accesses under the new names, so their behaviour does not change. The same holds for the blocked-cell fallback in `getCurrentClue`, which still resets both fields to the start cell.

For tests, the existing `CrosswordActivityTest` assertions already check the cursor after typing, deleting and arrow moves. For example, after typing "ACT" x is 3 and y is 2, and after two down-arrows from the origin x is 0 and y is 1. Those assertions should now read `cursorX`/`cursorY` with the same expected numbers. If they pass unchanged apart from the names, that shows the axes were not swapped along the paths those tests exercise.